The level and sprite loading code is hard to follow because the names it uses describe the wrong behaviour. After spawning the player it seems to seed and set the volume of "audio", when the values are really a sprite to follow and a scrolling rectangle. Sprite draw and play modes are named after running and "special" play, not what they do. Region registration and the default spawn go through fields whose names hide that they are the shared scheduler and data store. I want the loader to read accurately, with game behaviour left exactly as it is.

The loader does three things with misleading names. It configures sprites with Sprite.DRAW_RUNNING and Sprite.PLAY_SPECIAL. It pushes the last parsed region into Game.triggers. At the end of a level it calls Game.spawner.spawnDefault, then Game.audio.setSeed(828758) and Game.audio.setVolume(1, 1, 3072, 1536). Taken at face value the last two calls touch sound. The same Game.audio object also has update() called at the start of drawGame, and a playAt(posX, posY, 3, 3) call when the mole dies. That is a camera, not a mixer. The id 828758 is the same one passed to spawnDefault, so setSeed most likely tells the camera to follow the spawned entity. The four numbers most likely bound the scroll area.

These names are probably left over from guesses made before the behaviour was understood. I am renaming the whole project in one pass, so the loader has to move with everything else. Game.audio becomes Game.cameraScroller, with followSprite, setBounds, update and setTarget as its methods. Game.spawner folds into Game.dataStore. That object already provides clear() and updateAll() elsewhere, so spawnDefault belongs on it. Game.triggers becomes Game.scheduler, the same name that replaces Game.timer in the menu reset and the canvas update loop. Before I call that merge safe, I still need to confirm that triggers and timer really were one object, or that the new field covers both uses.

For the sprite constants, the enemy and key sprites have the play mode PLAY_RUNNING together with a draw mode that I am renaming MODE_STILL. The "special" Salem sprites get a play mode named for stopping at the end of their frame order. That fits the fish sprite's fixed sixteen-entry order and the single-frame sprites with a 5000 delay. Both renamed constants have to keep the exact integer values the old ones had. Otherwise the mode checks inside Sprite will change what is drawn. I am leaving PLAY_RUNNING alone.

I thought about keeping the old names as deprecated aliases, but this is a closed game build with no outside callers. Aliases would just leave two vocabularies to maintain. A single rename where every call site changes together is cleaner. I am not restructuring any logic. The hard-coded 828758 id and the bounds values stay literal. The empty catch blocks around sprite loading also stay as they are, because changing them falls outside this task.

Several other places have to move in step. Mole's particle calls change from spawnDust, spawnPuff and spawnSwingFx to emitSparkle, emitSmoke and emitOriented. The menu and canvas switch to the scheduler and cameraScroller names. Game.easeTable becomes levelConfigs in the direction lookup. The menu's bonus record now reads Game.startY in place of a separate bonusScore. That last one does change data flow, so it needs its own check that startY really holds the bonus count at that point. Every reference in files I am not editing directly also has to compile against the new names.

Testing should pin down that behaviour is unchanged. After a level loads, the camera should follow the entity spawned with id 828758 and stay inside bounds 1, 1, 3072, 1536. The enemy and key sprites should animate exactly as before. The special sprites should play once and hold. A bonus stage should still record a new best score through the menu.